On the add-device screen, an "SMS not sent" dialog appears for delivery broadcasts about other messages. Also, after the screen rotates during the configuration wait, the old screen still gets updated when the wait ends. Each screen should react only to its own SMS and to its current activity.

The result receiver in AddNewDeviceFragment shows SMSnotSentDialogFragment whenever a broadcast is not both "action.sms.sent" and about our smsID. So a successful send of some other message, whose sms_ID differs, also brings up the failure dialog. The condition should be positive: show it only when the result is "action.sms.not.sent" and sms_ID equals smsID. Broadcasts about other messages, and unknown results, are then ignored rather than treated as failures.

mActivity is set in onAttach but never cleared. Anything that guards on mActivity being non-null, probably the 30-second spinner timeout, still posts to the destroyed activity after a recreate. Clearing it in onDetach makes that guard work. EditDeviceFragment gets the same onDetach, and its timer cancels itself once it runs. A test should start the config wait, recreate the activity, let the 30 seconds pass, and check that no new dialog appears.